When the news list is pulled to refresh, the download clears the list that search filters against before the new items arrive. If the user cancels the loading dialog and types a search while the first city is still downloading, they see nothing, or a half-built list, instead of the news already on screen. A search during a refresh should keep filtering the previously loaded news until the new set is complete. Only then should the refreshed list replace it. A failed or empty refresh should still leave the old list in place.

Today ServerPull.doInBackground clears the shared newsListBackup at the start and appends each city's eng == 0 items to it. It then sorts that list and passes it to InitNewsDatabase, all from the background thread. The search filter reads newsListBackup on the UI thread. So once the refresh starts, a search filters an empty or partly filled list. The UI thread and the worker also touch the same ArrayList at the same time, which is unsafe on its own. The post-execute branch only checks that newsListBackup is non-empty before copying it into newsList. That means an empty result keeps the displayed list but has already wiped the backup that search uses.

I plan to have the task build a list of its own, a `fetched` field, and run the sort and the database write on it. The swap `newsListBackup = fetched` happens only in the UI-thread branch where fetched is non-null and non-empty, just before newsList is rebuilt. I could instead synchronize access or copy the backup before searching. That still leaves a half-filled list visible, and it touches every reader. A reference swap on the main thread is simpler and keeps one owner per list. I still need to check that the filter code reads the field each time and holds no earlier reference. If it keeps one, it will miss the new list.

For the test, I hold the Taipei news request on a latch. I wait until it has been requested, then cancel the loading dialog and type "場站". The filtered titles must match the first two of the previous items. Then I clear the search and release the latch. The list should reach five items with the Taichung title first.